The two showLoading overloads in XJBaseActivity name their text parameter "str", which says nothing about what it is. Callers reading the signature or the IDE hints should see at a glance that it is the message shown in the loading dialog. Behaviour must stay exactly the same.

Both showLoading(String) and showLoading(String, boolean) take a parameter called str. The single-argument version forwards it with isCancelable set to true. The two-argument version either creates the LoadingDialog and shows it, calls setMessage on it if it is already showing, or shows it again otherwise. The name str only tells you the type, not what the value is for. Since the value always ends up as the dialog's message, "message" is the honest name, and it matches the setMessage call it feeds.

This is a pure rename of a parameter, so callers do not change. Java passes arguments by position, which means the resource-id overload and any subclasses calling these methods keep compiling as they are. I keep the existing javadoc, including the note that isCancelable is not applied when the dialog is already showing, and leave the control flow untouched. No new test is needed. An existing check that the message reaches the dialog in both the first-show and already-showing branches would still apply.